In the simulation study screen, the private flag that tracks whether the video's first frame has appeared is named `firstmack`. Nobody can tell from that name what it means, so the loading and reset logic around it is hard to read. Give the flag a clear name that follows the class's `m` field-naming convention. Playback behaviour must stay exactly the same.

The activity keeps a boolean `firstmack` next to fields like `mErrorCount` and `mStudyMode`. In the position-update handler, once `duration != 0` and the flag is still false, it sets the flag to true and hides `mVideoLoading`, then does orientation-dependent work. The flag goes back to false in two places. One is the reset branch that hides `mExplainView` and forces portrait; its comment says this restores the video to the first-frame image. The other is the method that removes `EVENT_PLAY` messages and shows `mVideoLoading` again. The Chinese comments say the flag means "first frame has appeared", but the name hides that. I'm renaming it to `mFirstFrameShown`, which matches the comments and the `m` prefix. I'm keeping it as a plain boolean rather than reworking the loading state. This is only a naming fix, and the checks and assignments stay exactly where they are.

The field is private, so every use should be inside this class: the declaration, the check-and-set in the handler, and the two resets. I'll still search the file for any other `firstmack` so none is left behind, or the build breaks. Nothing observable changes, so no new test is needed. Showing the loading view again on reset and hiding it when the first frame appears should work as before.